The episode list adapter still uses the old UI helper API. It pulls its drawable builders from the `app.res.ids` package root. It calls `mediumWeight()` for the title weight. It colours the source badge through the `solidColor` extension from `com.alrelix.view`. It also passes the RecyclerView into `adapter(this)` explicitly. These helpers are being consolidated across the app, so this file needs to move to the current helper names. The cells must look and behave exactly as they do now: a centred medium-weight title and a rounded amber badge.

Right now `episodeAdapter` builds each cell with `adapter(this) { ... }`. The title text view sets its weight with `mediumWeight()`. The source badge background comes from `gradientDrawable { solidColor = 0xffe9b971.toInt(); cornerRadius = dip(2).toFloat() }`. The drawable builders `addState`, `gradientDrawable` and `stateListDrawable` are imported from `app.res.ids`, and `solidColor` is imported from `com.alrelix.view`. The shared helpers are being reorganised. The drawable builders now live under `app.res.ids.drawable`, and the text weight helper is `medium()`. Other files in the same move, such as the about screen, stop using `solidColor` and call `GradientDrawable.setColor` directly. So this file has to follow or it won't compile against the new helpers.

For the badge I'll call `setColor` on the `GradientDrawable` instead of keeping a custom property. It is the platform API, and it drops one more wrapper import. I'll switch to the receiver form `adapter { ... }`, since the helper now takes the RecyclerView as its receiver. The KDoc that mentions `adapter(this)` must be updated to match. It should still warn that every read of the property creates a new adapter, because that is still true. I'm not touching the sizing, text sizes, gravity, colour resources or layering.

The risk is visual drift. `medium()` should give the same weight `mediumWeight()` did, and `setColor` should give the same solid fill with the 2dp corner radius. A quick screenshot or view-inspection check should confirm that the title typeface and the badge background colour `0xffe9b971` still match. It should also confirm that reading `episodeAdapter` twice still yields distinct instances. I should probably grep for any remaining `mediumWeight` or `solidColor` callers elsewhere.